In CardsViewModel, the Rx chains call operators by unclear single-letter names: `c()` on the PAYG-selected result, and `h`/`d` on the card-loading Single. The KDoc and inline comments repeat those names. Nobody reading the code can tell what these calls do. The calls and comments should use the standard RxJava operator names, so the behaviour is clear and matches the other view models.

In `onPaymentComplete`, the code calls `c()` on `hasPaygSelected()` and pushes the result into `navigateSubject`. In effect this reads the value synchronously, so the standard name is `blockingGet()`. In the card-loading chain, `h { progressSubject.onNext(false) }` is the terminal hook, which is `doFinally`. `d(schedulerProvider.flowableIoSchedulers())` applies a transformer, which is `compose`. ReadingsViewModel, SplashViewModel and BillBackPresenter are being renamed the same way, so I'll keep this file in step with them rather than wrap the odd names in local extension helpers.

The KDoc on `onPaymentComplete` and the inline comment about progress being switched off "as well as in h" also need the new names, or they will point at operators that no longer exist. Behaviour should not change. Progress still goes false on success, on error and in `doFinally`, and `blockingGet()` still blocks the caller the way the old call did. That blocking is worth a later look but is not in scope here. A test should check that `onPaymentComplete` emits whatever `hasPaygSelected()` returns, and that the progress stream ends at false on both success and error.